Clearing the direct ad cache for an ad space does nothing to direct-ad entries today, because it targets the ad-list keys instead. Also, clearing the ad-list cache without an ad space id matches nothing useful. Both should purge the right cached entries so stale ads stop being served.

Right now delAdDirect builds its key pattern from "MZ_APP_AD_LIST_KEY:" with an underscore before the wildcard. Direct-ad entries are cached under the "MZ_APP_AD_DIRECT_KEY:" prefix, so nothing they hold is ever removed. Instead it deletes some list entries by accident. I'll switch the prefix to the direct key and end the pattern with adspaceId followed by "*", the same way delAdList does, rather than "_*". I still need to check how the direct keys are written to be sure no underscore sits right after the id. The trailing "*" alone also catches ids that share leading digits, such as 1 and 12. That over-deletes a little, but only from a cache.

In delAdList, a null adspaceId gets concatenated as the literal "null", so the pattern never matches. I'll map null to an empty string so a null call clears every list key. That fits a caller that wants to flush all lists. Tests should check that delAdDirect removes direct keys and leaves list keys alone, and that delAdList(null) removes all list keys.